Several Robolectric test classes each reach into the host activity's bottom tab bar the same way. They bind ActivityMainBinding from the content view, cast the magic indicator's navigator to a ViewGroup, and pick a child by index. The same thing happens with the answer to a pending permission request, which is copied between tests in slightly different forms. Finding and clicking a tab, and answering a permission request, should each be written once and shared by the tests. That way a change to the tab bar's layout or to permission dispatch only has to be fixed in one place.

Today this metronome test builds MainActivity and then binds its own ActivityMainBinding from the first child of android.R.id.content. To tap the metronome tab it casts binding.magicIndicator.navigator to a ViewGroup, takes that view's first child as the tab row, and clicks child 2. It also reads binding.viewPager.currentItem to check that the pager stays on 0. The twelve-laws and find-page tests and MainActivityTest repeat the same navigator-walking with different indices. FindFragmentTest already uses main.binding, so the activity's own binding is reachable from tests, and a second bind is pointless.

I'll give the shared TestSupport object a tabs(main) function that returns the bottom bar's title views in order. It will return them as plain Views rather than CommonPagerTitleView, so callers don't need the magicindicator import. Each test then indexes into the list: [2] for the metronome, [1] for twelve laws, [3] for find. Here the private binding field and its ViewGroup and ActivityMainBinding imports go away, and the pager assertions read main.binding.viewPager instead. I'm choosing a helper that takes MainActivity over one that rebinds from the content view, because it relies on the binding the activity already holds. Because answering a permission request is also duplicated, I'll move the receiveResult-based answer from PermissionRequesterTest into TestSupport as answerPermission. HomeFragmentTest will use it instead of calling onRequestPermissionsResult directly, which also makes that test go through the real result dispatch.

The tests should keep pinning down what they did before. A VIP tap on tab 2 starts MetronomeActivity and leaves the pager at 0. A non-VIP tap starts nothing, shows the 开通会员后即可使用该功能 toast, and also leaves the pager at 0. The index order returned by tabs must match the row's child order.